The library's app-wide component should be able to hand out the SQLBrite database client, but the Dagger factory that builds it has the wrong types. It returns an unclear type, a_2, rather than com.squareup.sqlbrite.BriteDatabase. It also imports DatabaseInitializer from an initializer package, while the class lives in com.ixtedex.common.database.initialization. The factory needs to build against the real types so consumers can inject the database client.

ClientProviderFactory implements Factory<a_2> and returns a_2 from get, from the instance provideClient and from both static provideClient overloads. It imports a_2 from com.squareup.a, a name whose meaning is unclear. The component interface is meant to expose a briteDatabase() method returning BriteDatabase, so the factory has to produce that exact type. The initializer it pulls from cacheProvider is the DatabaseInitializer in the initialization package, which carries the name, version and delegate. The import path has to follow it there. Otherwise the factory will not resolve against the class DbOpenHelper uses. The fix is to retype everything to BriteDatabase and correct the import. I won't wrap or cast the result, because the factory is only a pass-through to DatabaseModule.

Behaviour otherwise stays as it is. Nothing is cached, so every get() resolves both providers and asks the module for a new client. The final overload still wraps the module's result in Preconditions.checkNotNull, so a null fails there with its message instead of reaching an injection site. DatabaseModule's provide method probably has to declare BriteDatabase too. That still needs a look, along with any other place that refers to a_2 or the old initializer package. A test should check that get() returns a BriteDatabase from the module and that a null from the module triggers the checkNotNull failure.